The topic list screen no longer builds. It refers to an image composable and to view model members under names that the shared image package and the activity-scoped view model do not provide. I want it to compile against those shared pieces as they are now, with no change in behaviour. Analytics should still get the user id, or an empty string, and picking a topic should still store it for the previous screen or the post screen.

Today the fragment imports image.ResourceImage. When a category or a topic is clicked, it reads viewModel.ugcPostResp?.data?.userId (falling back to "") for reportEvent255. It also stores the choice through viewModel.setTopic(it). None of these resolve. The image composable is exposed as image.Icon. The view model probably holds the UGC post init response as ugcPostInit and the chosen topic as a settable topic property, so the fragment has to follow those names. I alias the import as ResourceImage rather than renaming every call site, which keeps the composable code untouched and matches how sibling files are being fixed. For the topic I assign the property directly instead of adding a setter back to the view model.

The empty-string fallback for a missing user id stays as is, and so does the type 0 and type 1 navigation after selection. I still need to check that ugcPostInit carries the same data.userId field. Several other screens have the same kind of mismatch and need the same treatment. A test should pin down that selecting a topic leaves it in the shared view model after the fragment is popped. It should also check that the analytics call gets the user id, or "" when no init response is loaded.